The appliance cloud API exposes the device type list only as getApplianceTypeList. Some callers expect it under getDeviceTypeList or getDevTokens. They need those names to return exactly the same request context and result, so that they work without being rewritten.

Today ApplianceCloudApi builds the type-list request in buildApplianceTypeListRequest. getApplianceTypeList wraps it in a JsonResultRequest typed to SimpleDeviceListResult and returns a RequestContext. Callers using the other names, getDeviceTypeList and getDevTokens, have nothing to bind to. The same kind of alias is being added elsewhere: DeviceChannel gets close and getDeviceIp, UserDeviceDao gets findAllBySn. I follow that pattern. Each alias is a thin public method that delegates to getApplianceTypeList, with a short Javadoc pointing back to it. That keeps a single place that builds the request. The other option, copying the request construction into each method, would let the three paths drift apart.

getDevTokens is an odd name for a type list. Its Javadoc should say plainly that it returns the device type list. Nothing else in the class changes. A test should pin down that both aliases return a RequestContext of SimpleDeviceListResult built from the same request as getApplianceTypeList.